The download-failure toast, and the other small coroutine bodies around it, are written against opaque short type names such as H2.j_2, O2.e_2, F2.d_2, Y2.C_2, B2.n_2 and G2.a_2. Nobody reading the code can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. That makes the classes hard to review and hard to maintain. I want them to name the real Kotlin and kotlinx coroutine types throughout. Behaviour must not change: the same toast text, the same duration, and Unit still returned.

DownloadFailureToast today extends H2.j_2 and implements O2.e_2. Its constructor and create take and return an F2.d_2. invoke casts its arguments to Y2.C_2 and F2.d_2, runs invokeSuspend with B2.n_2.a and returns that. invokeSuspend reads G2.a_2.COROUTINE_SUSPENDED into an unused local and calls p3.l.y on its argument. It then builds the "《title》下载失败：" message, falling back to "请检查网络或权限" when the exception message is null, shows it with duration 1, and returns B2.n_2.a. The logic is fine. The problem is only that every type name is unreadable.

The usage fixes the mapping. super(2, continuation), create/invokeSuspend and the COROUTINE_SUSPENDED constant mark the base as kotlin.coroutines.jvm.internal.SuspendLambda and the interface as kotlin.jvm.functions.Function2. F2.d_2 is Continuation, Y2.C_2 is kotlinx.coroutines.CoroutineScope, B2.n_2.a is Unit.INSTANCE, and G2.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. I write fully qualified names in place rather than adding imports. That keeps the edit a one-for-one substitution, matches how the sibling classes are being changed, and avoids colliding with anything already imported.

I leave p3.l.y alone. What it maps to is unclear and it is not part of this rename. The title is still read without a null check on download.song, and the duration stays LENGTH_LONG. The same substitution goes into StartupCoroutine, ExistingSongToast, LoadBitmapFromUri and SaveBitmapSuspendLambda. LoadBitmapFromUri additionally swaps P2.j_2.e for Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. It also swaps the B2.h_2 instanceof check for kotlin.Result.Failure. The remaining files with these patterns still need a look so that no short name is left behind.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should check that exactly one long toast appears with the title and the exception message. A second case should cover a null message and check the fallback text, so that the rename provably changes no behaviour.